Several routines in this worker crash at runtime. Boolean results are stored by parsing the words "true" and "false" as integers, which always fails. A branch that should return two bounds casts a possibly integer value straight to Float. The bubble-sort trace passes floats to "%d" format placeholders. The sort also swaps neighbours in the "correct order, do not swap" branch, so it never sorts. These routines should run to completion: booleans stored as 1 or 0, bounds returned as floats, progress messages printed, and the list actually sorted.

The worker keeps an integer `result` and in several places sets it from a boolean by going through text. It parses the literals "true" and "false", or it calls `toString().toInt()` on a Boolean such as `reachable` or on the comparison `number shr 1 == 0`. The string form of a Boolean is "true" or "false", and neither parses as an Int. Every one of these lines throws a NumberFormatException the first time it runs. That happens in the bit-scanning loop, in the three places that record `reachable`, and in the two palindrome checks.

The fix I want is to map the boolean straight to an integer: 1 for true, 0 for false. I will use `if (reachable) 1 else 0` for a computed boolean, and the plain literal where the code already knows the answer. I will not invent another encoding such as -1. Callers probably read `result` as a flag, and 1 and 0 are the plain reading. The control flow around these lines stays as it is. For example, the palindrome loops still overwrite `result` with 1 after the loop. My aim here is to stop the crashes, not to change what these methods compute.

The bounds branch builds `start` and `end` as `Number`. Each one is either a Float taken from the list or `found`. Since `found` also indexes `floats`, it is probably an Int. So `start as Float` throws a ClassCastException whenever the -1f sentinel sends control to the `found` side. Calling `toFloat()` on the Number works for both cases and keeps the list type `MutableList<Float>`.

The bubble-sort trace formats messages like "Pass-%d: currentPosition elements at position %d(%d)". It passes `floats[step]` as an argument, and a Float under `%d` throws IllegalFormatConversionException. The private `arrayOf(step, pass, floats)` helper packs `floats[step]` and `floats[step + 1]` the same way, probably for a similar integer format. I could switch the placeholders to `%f`, but the format strings go to another helper whose handling I would rather not depend on. Converting the values with `toInt()` keeps the message shape as it is. The cost is that any fractional part is truncated toward zero in the printed text. The list itself is not touched, so I accept that for a trace message.

The sort also has a logic bug. In the `else` branch, after printing "They are in correct order, do not swap them", it swaps `floats[step]` and `floats[step + 1]` anyway. Since the other branch also swaps, every comparison swaps, so the list does not end up sorted. The fix is to drop the swap from the else branch and leave only the message.

Tests should check four things. First, each method that sets `result` now returns without throwing, and `result` ends up as 1 or 0 where expected. In particular, the bit loop should give 0 after its final assignment and the palindrome check should give 1. Second, the bounds branch should return float values when `found` is used as a fallback. Third, the bubble sort on a small unsorted list should finish without a formatting exception and leave the list in ascending order. Fourth, an already-sorted input should stay unchanged. I also need to look at any other callers of the private `arrayOf` helper to confirm their format strings expect integers.